Users who are matchmakers and have exclusive-room rights do not get the full experience today. Their 我的 tab does not show the exclusive room's cover row ("专属房封面"). The hall's 创建房间 dialog does not offer them every room kind. A matchmaker should be able to set an exclusive-room cover from 我的 and create a 相亲房, 交友房 or 专属房 from the hall.

Right now the hall's create-room dialog lets a user pick a room type. The hall server creates the room, the user enters it, and the API server knows about it, which the existing test in this class checks. Matchmakers are not treated specially, though. As far as I can tell, the dialog and the mine fragment probably build their options from the ordinary user's rights and never consult the exclusive-room permission. So a matchmaker sees neither the 专属房封面 row in 我的 nor the 专属房 choice among the room kinds. I still need to look at where the account's role and rights come back from the API and how HallFragment populates createRoomDialog. The fix should key off the rights the server reports rather than a hard-coded account list. That way an ordinary user keeps the existing set of kinds, and only the exclusive kind and the cover row depend on the right.

For the test I'll start the main activity as user 100006, which I'm assuming the fake API server answers with matchmaker and exclusive-room rights. I'll select the fourth tab, find mine_fragment, and assert that its text contains 专属房封面. Then I'll switch to the second tab, get hall_fragment, call showContent, show createRoomDialog, and assert that the dialog's decor view mentions 相亲房, 交友房 and 专属房 together. The class comment should say that a matchmaker gets every kind.